The job tests drive the UI through raw calls such as performClick, performIdentifierAction, performItemClick and setChecked. These fire handlers directly and skip the checks a real user's touch would pass through. A button that is hidden or disabled can still be "tapped". Every simulated interaction in these tests should go through one shared tap helper, so that tests act like a real user and fail when a control cannot actually be used.

In this test, the partner camera's "more" popup is already opened with Tap.tap. But the first menu item is then fired with menu.getMenu().performIdentifierAction(...), and pick() clicks the matching settings row with rows.getChildAt(i).performClick(). Neither call checks whether the item or row is visible and enabled, so the test could pass against a screen a user could not operate. I'll route both through the Tap helpers: the menu overload that takes a Menu and an item id, and the plain view tap for the row. That keeps the row matching by text and the rest of the flow as they are.

The same swap has to happen across the other job tests. That covers popup menus, drawer menus in SignedIn.fromDrawer and sign-out, list rows via tapRow, checkboxes via check, and dialog buttons. So the Tap overloads for Menu, ListView rows and checkboxes probably need to exist or be added there.

One edge case is pick() tapping every row whose text matches, not just the first. I'm keeping that behaviour. The test should still assert that the intent targets GarmetraSettingsActivity, now reached through a real tap.